In ExamAttestImgActivity, getPath(Uri) keeps its result in a local named `string`, which says nothing about what it holds. Give the local a name that says it is the file path, so the method is easier to read. Behaviour should not change.

Today getPath starts a local at null. If the Uri's authority is not empty according to AbStrUtil.isEmpty, it queries for the MediaStore.Images.Media.DATA column, moves to the first row, and reads that column into the local. It then returns the local. A Uri with no authority comes back as null, and the comment there says the caller treats that as file not found. The only problem is the name `string`. It repeats the type and hides what the value means, which makes the method harder to scan.

I rename the local to `path`, which matches the method name and what it returns. I change it at its declaration, at the assignment from the cursor, and at the return. The variable is local, so no other code needs to change. I keep the null default and the null return for an empty authority exactly as they are. A test could check that a Uri with no authority still returns null.